The activities that talk to the server pick each request's service type with bare integers such as 23 and 24 for the addon screen, 4 for the city search, 9 for search results, 11 for forgot password, 21 for reset password and 52 for the inbox count. The same numbers are repeated in the request setup, in the success callbacks, in the message handlers and in the response parsing. Nothing ties them to the server API's own list of service codes. A typo or a renumbering would silently break the routing. Each screen should refer to the shared named service codes, and behaviour should stay exactly the same.

In the addon products screen, `fromWhere` picks the request. When it is 0, `apiCall` sets `serviceType` to 23, for addon categories. Otherwise it uses 24, for addon products, and the load-more path also uses 24. After a call finishes, the screen checks for 23 to switch `fromWhere` to 1 and start the first product page. `handleMessage` has case labels 23 and 24 that hand the response to `parseResponseData`. That method checks 23 and 24 again to pick between `categoryJsonResponse` and `addonProdJsonResponse`. Only the comment "23: addon categories, 24: addon products" says what the numbers mean.

The problem is that these integers are a contract with the API layer, yet each activity restates it by hand. I want every place in this file to use `ServerApi.CODE_ADDON_CATEGORIES_TYPE` and `ServerApi.CODE_PROPERTY_ADDON_TYPE`. I'll do the same in the other screens: `CODE_SEARCH_CITY`, `CODE_SEARCH_RESULTS`, `CODE_FORGOT_PWD_TYPE`, `CODE_RESET_PASSWORD_TYPE` and `CODE_INBOX_NOTIFICATION_COUNT`. One could instead add private constants to each activity. That would still leave several copies, so I'm pointing everything at the single class in the api package that these screens now import.

Two details matter. First, `handleMessage` uses these values as `switch` case labels, and so do the response parsing in ResultsActivity and the success handler in ForgotPassword. Java only accepts compile-time constants there, so the fields in ServerApi need to be `static final int` with literal or constant initializers. I still need to check that they are declared that way. Second, the values must match the numbers they replace: 23 and 24 here, and 4, 9, 11, 21 and 52 elsewhere. The presenter and request layer probably pick the endpoint from `serviceType`, and the response comes back through `msg.what`. A mismatch would quietly send a request to the wrong endpoint or drop its response. I also need to make sure the two addon constants are not equal to each other, or the switch won't compile.

The name CODE_PROPERTY_ADDON_TYPE doesn't map word for word onto "addon products", but the request it labels carries the property ID, so I'll keep the existing comment. The extra `hideProgressDialog()` in the product branch and the chaining from categories to products stay as they are. Only the literals change, so the control flow should be identical. The other activities get the same mechanical swap plus the `ServerApi` import. Any other remaining screens that still use bare numbers need a look too.

A test should check that each constant equals its old literal, so the API mapping can't drift. It should also check that a message whose `what` is the categories code or the products code reaches `parseResponseData` through `handleMessage`. Finally, it should confirm that a finished categories call sets `fromWhere` to 1 and, when the network is available, issues a products request with the products code.